The gon view interface is still called GonView2, and that name leaks into every implementing view, their javadoc, and caller code that casts views to it. It should have a plain GonView name so that the public API reads cleanly and callers use one clear type.

Right now GonRecyclerView imports and implements com.jalterel.support.gonzalez.api.GonView2, and its class javadoc says each GonView2 method passes through to its own GonLayoutHelper. GonLinearLayout and ZuiLottieAnimationView follow the same pattern, GonTextView implements GonView2 but delegates to a GonTextHelper, and GonControlsTest casts each view to GonView2. The "2" suffix carries no meaning anyone can point to, so I am renaming the interface itself in the api package rather than adding an alias or a deprecated subtype. A subtype would leave two types that callers have to choose between.

For each implementer the work is only the import, the implements clause and the javadoc wording. The methods keep their signatures, so the helper delegation does not change. Every reference has to move in one step, because the old name stops existing. Any other references elsewhere in the project, such as layout XML or other modules, still need a search. The existing test that loops over all four views, casts each to the interface, and checks gon size and margins should keep passing after the rename. That covers every implementer through the new name.